The local notification builder no longer compiles against the current notification model or the public NotificationCompat.Builder API. It calls builder methods with unclear single-letter names and reads model properties that don't exist under those names. The foreground service that posts its own notification is also out of step with the model's parameter names. I want local notifications, including the foreground service one, to build and show again with the same behaviour as before: accent colour, title, expanding body text, optional large icon, tap action with auto-dismiss, priority, category, visibility, alert-once and channel badge setting.

Right now buildNotification calls methods like F, o, r, q, w, x, p, l, D, m, K and C on the builder. Those names are unclear and don't match anything I can rely on in NotificationCompat.Builder. From the surrounding code, each maps to one public setter: the small icon, colour, content title, content text, large icon, badge icon type, content intent, auto-cancel, priority, category, visibility and only-alert-once. The model reads are also stale. The content params now expose smallIconRes and description rather than smallIcon and text. The tap params need intentRequestCode and cancelOnTap. The meta params need alertOnceOnUpdate. The channel params need showBadge rather than isShowBadge.

I'll swap each call for its named setter and point each read at the current property, keeping the logic as it is. The title is set only when it isn't blank. The description sets both the content text and a BigTextStyle, and only when it isn't blank. The large icon and BADGE_ICON_NONE apply only when largeIcon is non-null. A null tap still falls back to setAutoCancel(true). The PendingIntent keeps FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. For the large icon read to work, NotificationContentParams needs a nullable largeIcon Bitmap, marked @Transient and defaulting to null. ForegroundIntentService has to move to the new argument names: notificationId, description, category, channelId and friends, and named channel and tap. It also drops the iconRes and autoCancel arguments the meta no longer takes, and it becomes public. Other callers probably need the same renames, which I still need to check.

A test should build a notification from a known model and check a few things. It should check the small icon, the #6242b0 colour, and the title and text extras. It should check that the auto-cancel flag follows cancelOnTap, and is set when tap is null. It should check that a content intent is present only with a tap, that the only-alert-once flag follows alertOnceOnUpdate, and that priority, category and visibility pass through. A blank description should leave no text, and a channel built with showBadge false should report that.